Base activity code and several screens spell out `retrofit2.Call` in full wherever a request is declared, stored or cancelled. This makes the request-handling code noisy and harder to read. I want these files to read cleanly while behaving exactly as they do now.

In the base activity, three places use the fully qualified `retrofit2.Call`: the `tasks` list, `addTask`, and `cancelTasks`, which walks the list from the end, skips null entries and cancels calls that are executed and not yet canceled. Each screen's load method also declares its typed call as `retrofit2.Call<ResultData<...>>` before enqueueing it and passing it to `addTask`. I plan to import `retrofit2.Call` once per file and use the short name. This is purely cosmetic, so the cancel loop, the null check and the raw `List<Call>` type stay as they are. I am not touching generics or the loop logic, to keep the change risk-free.

The one hazard is a name clash. I still need to confirm that none of these files already imports another type called `Call`, such as an OkHttp one; if one does, the short name would not compile or would bind to the wrong type. The designer, designers, category, theme detail and sticker detail screens all get the same import and declaration change. Nothing behavioural changes, so a clean compile is the main check. Existing cancel-on-destroy behaviour should still hold.